The login handlers receive the same boolean from the login callback, and the Facebook handler passes it straight on to its switch-account handling, yet it goes by a different name almost everywhere. In the Facebook handler alone it is isSwitch in two places and isAbandon in another, and the other handlers call it bGuest, bNewAccount, guest, isGuest or isGuestAccount. A reader cannot tell whether these are one value or several, and the branches that test it are hard to check. The flag should have one name across all the handlers, and login behaviour must not change.

In the Facebook handler, the ModuleTask.ResultCallback2 passed to the task forwards its third argument as-is to onSwitchAccount. There the value arrives as isAbandon and chooses between dispatching a LoginSuccessResult and the other path, which is the only place the login is stored. In the later callback near the confirm-message dialog, the same value is called isSwitch and threads through notifySuccess. One value under two names in one file, "switch" and "abandon", makes the success branch look as if it tests something else. The other handlers add bGuest, bNewAccount, guest, isGuest and isGuestAccount for what is probably the same callback argument.

I want one neutral name, accountSwitched, in every onResult and onSwitchAccount override and in the helpers that take the value, such as notifySuccess here and finishLogin in the DMM handler. I considered naming it after what each handler does with it, for example guest where it picks LoginType.GUEST. That would keep the meaning split by file, which is the problem I am fixing. Parameter names do not affect Java overriding, so the interface signature and every caller stay as they are. Only local names change.

One thing needs care. In the confirm-dialog callback the parameters are final and are captured by the inner DialogInterface.OnClickListener, so every use inside onClick must be renamed too or it will not compile. The same applies to the DMM handler, where the value goes to a further method. Some comments in the Twitter and DMM handlers still speak of a guest result, and they probably need a look so that they agree with the new name. This is a pure rename, so tests should confirm that each handler still takes the same branch for true and for false: success dispatch, or the path that stores the login. The LoginType chosen in the Google, Twitter and DMM handlers should also stay the same.